The batch-job tests cover the end-of-day maturity run that liquidates a discount bill, but nothing covers the later step. In that step, a liquidated bill that is far enough past its maturity moves to history, and its register, balances and links go with it. The test we want seeds a liquidated bill whose maturity is already past the parameter's days-after-maturity window and runs the move-to-history job. It then checks that the bill and its register are gone from live files and present in history, and that the bill-to-register link is removed.

Today the only batch test in this class builds its scenario inline. It seeds bill data for type DISC and writes a DISC type record with recourse and seller liability. Then it keys in register BR2416200001 and bill BL2416200001 through EX, authorises both, and drives the end-of-day maturity run against them. The job that moves liquidated, overdue bills to history, BL.EOD.MAT.TO.HIS, has no test at all. Its selection rules, its cascade onto the register and its cleanup of links are all unpinned.

The new test needs exactly the same authorised register and bill as its starting point. Copying the setup block would duplicate ten dense lines. I'll move the setup into a private helper that both tests call, so the existing maturity test keeps its assertions and only loses the inline setup. A shared fixture method or a JUnit before-hook would be the alternatives. But the helper reads more clearly, and other tests in the class may not want a bill seeded.

Driving a real liquidation first would couple this test to the maturity job's behaviour. Instead, I'll take the authorised bill record and rewrite two fields directly. CONTRACT.STATUS becomes LIQ and MAT.DATE becomes 20240601, well before the register's start date and any plausible run date. The job selects through the dictionary of F.BL.BILL, so the test has to write D-type dictionary entries for CONTRACT.STATUS and MAT.DATE, using the field positions from component_BL_Foundation_18_cl. Without them the select probably finds nothing, and the test would fail for a setup reason rather than a logic one.

The job compares the maturity date against today minus the parameter's days after maturity. So the shared bill data must carry a value for ParaDaysPostMat. I'll add 5 to the F.BL.PARAMETER record that Part031ApplicationsTest.billData writes. That touches every test using billData. The maturity test doesn't read that field, so it should be unaffected, but the other applications tests are worth a rerun. A maturity of 20240601 sits far enough back that a 5-day window can't make this borderline, whatever the current run date is. A boundary test at exactly the window edge would be a separate, sharper case I'm not writing here.

The test should pin down several things. The host run's log should mention "processing 1", which shows the select found exactly one bill. The bill should be absent from F.BL.BILL and present in F.BL.BILL$HIS under BL2416200001;1 with status LIQ. The register should be gone from F.BL.REGISTER, with F.BL.REGISTER$HIS holding BR2416200001;1 with amount 1000. The link record in F.BL.BILL.BILL.REG for the bill should be deleted. Balances also move according to the job's description. I'm not asserting on them yet, because I'd need to check which file and key the job uses.

One wrinkle is that the maturity test already asserts a history record BL2416200001;1 after its own run. Each test sets its data up afresh, so the ;1 suffix in the new test is correct as long as the support class resets files between tests. That probably holds, given the existing tests rely on it, but it's worth a look.